When the whole media carousel is removed from the window, for example when its screen goes away, the pages it is still holding keep their players alive. When the carousel is attached again, those pages come back without working players. Pages should release their players on the carousel's detach and get them back on re-attach, so playback and resources behave correctly.

The carousel wraps a RecyclerView (mcv_rv), and MediaCarouselAdapter probably acquires and releases players for each page in onViewAttachedToWindow and onViewDetachedFromWindow. Those callbacks fire when a single page scrolls in or out. When the carousel itself leaves the window, RecyclerView keeps its children and does not run the per-page callbacks, so the visible pages hold on to their players. When the carousel comes back, those same pages are never "attached" again and have no player.

I'd rather not rebuild or rebind the adapter with notifyDataSetChanged, because that would recreate every page. Instead, MediaCarouselView overrides onAttachedToWindow and onDetachedFromWindow, walks the RecyclerView's current children through getChildViewHolder, and forwards each one to the adapter's own callbacks. On detach I forward before calling super, while the children are still in place. On attach I forward after super. One thing still needs a check: calling the adapter hooks twice for the same page must be harmless. A test should detach and re-attach the carousel and assert that each visible page's player is released and then restored.